The seek bar listener that enlarges the time text while the user drags it is hard to read and maintain. Its animation calls go through a class and methods with unclear one-letter names, so nobody can tell what they do. The same calls appear in other listeners and screens. They should read as plain, named animation operations, and the visible behaviour must stay exactly as it is.

In SeekBarListener, onStartTrackingTouch removes progressUpdater and then makes two chained calls on owner.timeText through c.a(...). One passes 1.3f to b, the other passes 1.3f to c, and both pass 200 to a. onStopTrackingTouch makes the same two calls with 1. The other listeners pair b and c the same way, and elsewhere d takes an alpha-like value and a single float argument goes to translation. So I read b as scale X, c as scale Y, the trailing a as the duration, and the final no-argument a as start. I am pointing the import and every call at the nineoldandroids ViewPropertyAnimator and spelling out animate, scaleX, scaleY and setDuration.

I am keeping two separate calls per event instead of merging them into one chain, because that leaves the call pattern exactly as it is. These calls never had an explicit start, so I am not adding one. The listeners for the upgrade button and the notice background did have the trailing call, and there it becomes start(). The other listeners, SelectNoticBg and the zeker animators need the same rewrite. Any remaining uses in files I haven't checked still need a look. To test, I would press the thumb and check that the time text scales to 1.3 over 200 ms. On release it should return to 1, and seeking and the progress updates should behave as before.